The guidance screens, including the pending-order detail screen, still use the old title-bar base activity. Their headers are inconsistent with the rest of the app's screens, which use the text action bar. Move these screens onto the text action bar base so headers look and behave the same across the guidance flow.

GuidanceDetailActivity currently extends BaseTitleActivity. It shows a guidance order still waiting for a doctor, built from the Message passed under "DATA" plus details loaded in the background. The guidance screens are being moved together to BaseTextActionBarActivity: the deprecated GuidanceDetailActivity2 and GuideQuickAndTeamActivity get the same swap, so this screen should follow. I change only the superclass and its import. Rewriting the header by hand in each screen would duplicate what the base class probably already provides.

The risk lies in the base-class API. Any title-bar hooks or helpers this activity calls from BaseTitleActivity, such as setting the title text or handling the back button, probably need renaming or rewiring to whatever BaseTextActionBarActivity exposes. I still need to check each call site so it compiles and keeps its meaning. The layout may also assume the old title bar, so rootLayout's placement needs a look. A check should confirm that the screen opens with the expected title, that back navigation works, and that the patient details still fill in from the loaded data.